When the instrument screen talks to the Baidu service, a successful LISTNODE always triggers GETTOKEN, whatever the response says. It does this even when the user is not bound, or already has a stored token. The GETTOKEN reply is then thrown away, and failures in either request are silently swallowed. The chain should request a token only when the user is bound and no token is stored yet, and it should act on the token it gets back. That avoids pointless requests and makes the token usable afterwards.

Right now `listNode` and `getToken` each subscribe with an anonymous `Observer<Any>`. `onSubscribe` adds the disposable to `mCompositeDisposable`. In `listNode`, `onNext` calls `getToken()` without looking at the payload. In `getToken`, `onNext`, `onError` and `onComplete` are all empty. So the chain fires blindly, and the token response never reaches anything. The bug comes from those callbacks ignoring the result. The request building and the `handleResult` transform are fine.

I'm moving the callbacks into two named subscribers, `ListNodeSubscriber` and `GetTokenSubscriber`. Each is built with the activity and `mCompositeDisposable`. I could grow the anonymous objects instead, but then the bound/no-token decision would be buried inside the activity and hard to exercise. Named classes let me drive `onNext` and `onError` directly with fake payloads. They keep the `mCompositeDisposable.add(d)` behaviour, so disposal stays tied to the activity. Holding a reference to the activity is acceptable only because of that disposal. Where the token is stored, and how "bound" is read from the LISTNODE result, still needs a look at the response type behind `handleResult`. I'll also update the KDoc on `listNode` to state the condition.

A test should pin down that `ListNodeSubscriber` calls `getToken` only when the response shows the user is bound and no token is stored. It must skip the call when unbound or when a token exists, and an error must not trigger it. For `GetTokenSubscriber`, the test should check that a successful reply gets its token stored. Both subscribers should register their disposable in the composite.